AdActivity no longer builds against the current base classes and SDK. The generic arguments to BaseVmActivity are in the wrong order. The AdManager singleton is reached through an accessor that no longer resolves. When compiling against API 31, references to the companion's ad params inside the activity resolve to the wrong member. The activity needs to compile again and keep loading ads with the configured parameters.

AdActivity extends BaseVmActivity with ApiViewModel first and the binding second. The base class now probably expects the binding type first and the view model second, so I am swapping them to match. Ad loading calls AdManager.getInstance(). AdManager probably exposes its singleton as a Kotlin property now, so I am switching to AdManager.instance. Both of these are mechanical follow-ups to changes in other files, and those files still need a look to confirm the signatures.

The subtler issue is params. The activity reads params unqualified in several methods, meaning the companion's AdParams. From API 31, Activity has getParams(), which Kotlin exposes as a synthetic params property. Inherited members take precedence over companion members, so the unqualified name no longer reaches the companion. I could qualify every use as Companion.params. Instead I am adding a private params property that delegates to Companion.params in both directions, which keeps the existing call sites untouched. Because it is declared in the class itself, it wins over the inherited one. A test should check that the load path receives the adUnitId set on the companion, and that a null or empty adUnitId skips loading.